ProjectsActivity wraps `this` in explicit `(Context)` casts when calling `DeviceUtils.hasStoragePermission` in `onLoadFinished` and `onResume`. The casts add noise and an import used only for them. Make these calls plain `this`, with no change in how permission checks behave.

In `onLoadFinished` and `onResume` the permission check is written as `DeviceUtils.hasStoragePermission((Context) this)`. The activity is already a Context, so the cast looks redundant, and the `android.content.Context` import seems to exist only for it. The surrounding logic should stay exactly as it is. `onLoadFinished` requests permission and returns early while it is missing and `permissionDenied` is false. `onResume` clears `permissionDenied` once permission has been granted.

One edge case needs a look first. If `hasStoragePermission` has overloads, for example one taking an Activity, dropping the cast could switch which overload runs. I need to confirm in DeviceUtils that either there is a single Context signature or every overload behaves the same. After that I remove the casts and the import and check that nothing else in the file uses Context. A quick test should confirm that the denial flag still blocks repeat requests and that a grant made while away still lets the list load.